FavoritePlayerItem.hashCode() throws a NullPointerException when the item has no payload. Such items cannot go into hash-based collections or be diffed. A missing payload should hash as 0, and equal items should still hash equally. TeamItem has the same flaw and needs the same treatment.

Right now hashCode folds typeId, id, name, position, imageUrl and favoriteId through the combine helpers with multiplier 31. It then adds payload.hashCode() directly. Any FavoritePlayerItem built without a payload crashes as soon as it is hashed. The string fields go through MatchUtils.combineStringHash. That helper probably tolerates null, but I should check it. typeId is still dereferenced and stays required, so I am not touching it. The simplest fix is to treat a null payload as 0, the usual null-hash convention. That matches how equals presumably compares payload null-safely. I am not switching to Objects.hash, because that would change every existing hash value and break the 31-fold ordering the comment documents.

TeamItem does the same thing with (payload.hashCode() + hash) * 31, so it gets the same null guard and a revised comment. Tests should pin two things. Two items with null payloads and otherwise equal fields give equal hashes without throwing. Hashes for non-null payloads stay unchanged.